In the triangle and quadrilateral area code, the local variable named `perimeter` actually holds half the perimeter, as Heron's and Brahmagupta's formulas need. The name misleads readers into thinking a factor is missing or wrong. It should be renamed to say what it holds, with behaviour unchanged.

In TGon.square the value called `perimeter` is computed as (a + b + c) / 2, scaled by 100, rounded and divided back to keep two decimals. It then feeds Heron's formula as s·(s−a)·(s−b)·(s−c). In QGon.square the same name holds length() / 2 and feeds Brahmagupta's product. Both values are semi-perimeters, so the name invites someone to "fix" it by dropping the division. Renaming to `semiPerimeter` in both methods makes the formulas read correctly. That seems better than leaving the name and adding a comment, because the name appears in every factor.

This is a pure rename: the rounding, the formula and the later override of `square` by super.square() all stay as they are. A test should pin that square() returns the same values for a few triangles and quadrilaterals before and after the rename. No callers are affected because both variables are locals.